The profile fragment's setPersonData carries needless ceremony: a throwaway local GlideImageLoader and a redundant cast of the binding's avatar view to ImageView, which also forces an otherwise unused import. Clean this up so the code reads plainly and compiler warnings about useless casts go away, without changing behaviour.

Right now setPersonData in WodeFragment builds a GlideImageLoader into a local named glImage, then calls displayImage with getContext(), data.avatar, viewBinding.avatar cast to ImageView, and false. The cast is probably a no-op: view binding already types the avatar field, and if that type is ImageView or a subclass the cast only produces a "no cast needed" warning. The ImageView import exists solely for that cast. The local variable is used once. So the fix is to call GlideImageLoader().displayImage directly with the uncast binding field and drop the import; the same useless-cast cleanup is going on in other classes, such as removing as ViewGroup, as Context and as DisposableObserver casts.

The one thing I have to confirm is the declared type of the avatar view in the layout: if it is an ImageView or subclass (for example a circular image view), removing the cast keeps the same overload; if it were a plain View, this would not compile, so the build itself pins it down. The rest of the method, including the name text and uuid handling, stays untouched. There is no runtime behaviour to test beyond a clean compile and the avatar still loading.